The geofence pull flow in GeofenceBusinessProxy has three faults. Failed pulls may never be retried, because the retry executor is not always usable once the proxy is built. Status parsing depends on the device locale, so some locales map valid statuses to error. On error, refuse or unknown statuses the client pull status flag stays set. Retries should run reliably, parsing should give the same result on every device, and the flag should be cleared on error outcomes.

In the constructor, `retryExecutor` is checked for null and `isShutdown()` is called, but the result is thrown away. A null or shut-down executor stays that way, so scheduling a retry later probably fails or does nothing. I'll create a fresh `Executors.newSingleThreadScheduledExecutor()` whenever it is null or shut down, and keep a live one as it is. A new executor is better than checking on each retry, because the field seems to be shared across instances and one live thread is enough. The status parse calls `toLowerCase()` with the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı that no longer matches the enum, so a status containing "I" falls into the error branch by accident, while "ERROR", "REFUSE" and "UPDATE" contain no "I" and are not affected. Using `Locale.US` makes the result the same on every device.

The default branch records an error event but never resets the pull flag. The other branches probably set it, so I'll call `GeofenceUtil.setClientPullStatus(false)` there too. Tests should cover three things: the executor is recreated after a shutdown, "UPDATE" parses under a Turkish default locale, and an unknown status leaves the pull status false.